The shared multi-type list adapter that the chat message list builds on is being reorganized, and the message list adapter no longer compiles against it. Appending messages, including the trimming that keeps a pinned announcement at the top, must keep working exactly as before.

appendMsg adds the message to the end, notifies the insertion, and once the size exceeds maxSize removes exactly one row. If the first row is an announcement (view type 4) and the second is not, it removes position 1 so the announcement stays pinned. Otherwise it removes position 0. It reaches the rows through a `list` field, but the reworked base adapter keeps its rows in a protected `items` ArrayList and drives getItemViewType, onBindViewHolder and getItemCount from it. The only sound fix is for the subclass to use that same collection. Keeping a second list here would split the data from what the base class reports to RecyclerView.

This is a rename only. The trimming logic and the notify positions stay the same. One assumption remains: reading `items[1]` relies on maxSize being at least 1, so a size above maxSize means a second row exists. Other subclasses of the base adapter probably need the same rename and still need a check. A test should append past maxSize and check three things: the size stays at maxSize, a leading type-4 row survives while the oldest message after it is dropped, and the removed position that is notified matches the row actually removed.